A dialogue can misbehave in three ways. If an entry's setup action or its send throws, the exception escapes to the caller, even though the timeout is already running. When several endings are registered, a later-starting ending can replace the callback of an earlier one. Adopting an entry holds the dialogue's monitor. Setup failures should be logged, the earliest ending's callback should be the one kept, and adoption should not block other synchronized work.

Right now the code runs the setup actions and, if `transmit` is set, calls `connection.sourceAction` with nothing around them. The comment already promises that an entry whose setup or send throws still completes, because the timeout has been scheduled. That promise holds, but the exception still climbs out to the caller. I'll catch `RuntimeException` there and log it with the dialogue name and the entry, so the scheduled timeout finishes the entry cleanly. In `endWhenIdle`, `endAfter` correctly takes the minimum of the `started` values, but `pendingEnd` is always overwritten with the newest callback. That can pair the earliest time with a later ending's callback. I'll update both fields together, and only when no end is pending or the new ending started strictly earlier. On a tie, the first ending registered keeps its callback.

`adopt` is currently a synchronized method that also calls `addToActive` under the dialogue monitor. I'll guard only the executor assignment, using the `tasks` lock, and hand `addToActive` to `post` so it runs in order with other work. I still need to check that `post` and `addToActive` are safe when called this way, and that nothing expects the entry to be active as soon as `adopt` returns. Tests should cover three things: a setup action that throws is logged and the entry still completes on timeout; of two endings, the earlier one's callback runs whatever order they are registered in; and an adopted entry eventually becomes active.